The contact add/edit use cases, including LoadRequiredContactFieldFlowUseCase, cannot be supplied by the dependency-injection graph. Each consumer has to wire them by hand. They should be injectable like the rest of the app, and the IO dispatcher qualifier should come from the shared common module.

LoadRequiredContactFieldFlowUseCase takes a FieldDetailsRepository and a CoroutineDispatcher qualified with @IoDispatcher. It exposes a FlowUseCase from EmptyRequest to SaveContactModel.State, with work flowed on that dispatcher. Its plain constructor means Dagger/Hilt cannot build it. So either a module provides it or whoever creates the add/edit view model constructs it manually. The qualifier is imported from the app's own di.modules package, but sibling use cases are moving to com.nordalix.common.di.modules.IoDispatcher. If these disagree, the binding won't match.

I'll annotate the constructor with @Inject and switch the qualifier import to the common one. That is lighter than writing a @Provides method for every use case. Any existing manual construction or provider method for this class probably needs removing to avoid duplicate bindings, so I still need to check that. A test should confirm that the graph compiles, and that the injected dispatcher resolves to the IO dispatcher bound under the common qualifier.